The BLE protocol code has redundant casts that make it harder to read and produce compiler or IDE warnings. Listener and callback fields are set by casting the result of `new WeakReference<>(x).get()` back to the type it already has, and a queue read casts `poll()` to `Byte` before unboxing. These casts should go, and behaviour must not change.

In Pm10Protocol the setters for channelListener, communicateCallback, configListener and alarmListener each wrap the incoming argument in a diamond-typed WeakReference. They call get() at once and then cast the result to ChannelListener, CommunicateCallback, ConfigListener or AlarmListener. The diamond already infers the argument's type, so get() returns that type, and each cast is a no-op. The same applies to the byte-reading loop, where `((Byte) this.queue.poll()).byteValue()` casts a value that is probably already typed Byte, since the queue is probably declared with a Byte element type. I still need to check that declaration, because if it is a raw type, dropping the cast won't compile. The wanted outcome is to drop the casts and leave everything else as it is.

The weak reference pattern itself looks pointless. The field ends up holding a strong reference, as the comment in CommunicateManager notes. Replacing it with plain assignment would be cleaner, but it is a larger readability change, so I keep the pattern and only remove the casts. I match the same style in CommunicateManager and EcgDevice so the cleanup stays consistent. No behaviour changes: null checks, assignment order and queue polling stay as they are. There is nothing new for a test to check beyond the build compiling without warnings and existing protocol tests passing.